The view-binding classes for several screens, including the cash-back dialog, do not build. They call helper methods on Butter Knife's Utils under unclear one-letter names, and they implement Unbinder without an unbind method. The bindings should compile against the library and behave as before.

Right now the CashBackDialog binding constructor already uses Utils.findRequiredView to look up the message view. It then passes that view to Utils.a, whose name is unclear, to get a TextView for mMessage. It also attaches a DebouncingOnClickListener to btn_ok that calls onOkClicked. The class says it implements Unbinder but has no unbind method, so it probably fails to compile. Utils.a is probably not resolvable either. The sibling bindings have the same problems, and some also call Utils.b for the lookup.

I'll switch the cast to Utils.castView, the helper that takes the view, id, description and target class. I'll also add an empty unbind override. I'm keeping unbind empty so the change stays small and matches the other bindings. Lookups and click wiring stay as they are.

The same fix goes into every other binding class. The DrawerAdapter ViewHolder binding also needs to import the app's R instead of the material library's. A test should check that binding the dialog fills in mMessage as a TextView and that a click on btn_ok reaches onOkClicked.